On the city list in edit mode, a city with no cached weather shows a blank or stale row and no delete button. When its row is reused, it can show the previous city's weather. These cities need to show their own name and stay deletable.

Right now the adapter's convert in CityActivity returns early when city.getWeather() is null. It binds nothing, so the name and the delete state never get set for that city. Because the grid recycles rows, the row can keep whatever the last city put there: icon, temperatures, air text and background, and even the name. A city whose weather was never fetched, or whose cache was cleared, then cannot be removed, or looks like another city.

I'll keep the weather-less branch, but have it clear every weather field (icon 0, empty texts, no air background) and set tv_city from city.getArea(). The normal binding moves into the else branch. Dropping the early return means the code after the branch probably also runs for these rows, but that still needs a look. The test should force 上海's weather to empty, bind it into 北京's row from position 0, and assert that the row shows 上海, that rlv_delete is visible, and that clicking it deletes the city.